The blood receipt list presenter does not work with the rest of the app as it stands. It imports the HTTP request helper from a package the other list presenters are moving away from, builds both of its request URLs by prefixing the paths with AppSettings.token instead of the API base address, and calls view methods (showEmptyView, appendReceipts, onLoadError) that do not match the shared list-view names. Both the receipt list and the wait list should request from the real API base, and empty, append and error states should reach the fragment through the same calls the other list screens use.

ReceiptListPresenter has two fetchers, fetchReceiptList and fetchWaitList. Each issues a GET with limit 20 and the current page. On page 1 it shows content or the empty state and then calls setReceipts; on later pages it appends. Page advances only on success. On error, page 1 ends after super.onError, and later pages tell the view about the failure. The logic is fine. The problem is what it talks to. Both URLs are AppSettings.token plus a path, which only makes sense if token happened to hold the host. That is clearly the wrong field for a URL prefix, and the neighbouring presenters are settling on AppSettings.baseUrl. The HttpRequests import also points at a different package from the shared app.net.http one.

The fix is mechanical and touches only the outer edges of this presenter. I switch the import to app.net.http.HttpRequests and prefix both paths with AppSettings.baseUrl. I rename the view calls to the shared vocabulary: showEmpty, addReceipts and showError. The order list, settlement list and cash-out record presenters get the same showEmpty rename, and the coupon presenter gets the showError rename, so the fragments end up with one contract. I could instead keep the old method names on HandoverListFragment as thin aliases, but that keeps two names for the same state and leaves this screen out of step with the others. I also update the comments that mention view.onLoadError so they name showError.

The branching stays exactly as it is, so the edge cases carry over unchanged. An empty page 1 shows the empty state and still calls setReceipts with the empty list. A page-1 failure calls nothing beyond super.onError, and ApiCallback, which holds the view for page 1, handles the display. A failure on a later page calls showError and leaves page alone, so the next load retries the same page. I still need to check that HandoverListFragment and its base class actually expose showEmpty, addReceipts and showError, that the old names are not used elsewhere, and that AppSettings.baseUrl ends in a form that joins cleanly with "v5/blood/…".

A test should check that both requests go to baseUrl followed by the receipt list or wait-list path. It should also check that an empty first page calls showEmpty and then setReceipts, and that a later page calls addReceipts and moves page forward by one. Finally, an error on page 2 should call showError and leave page at 2, while an error on page 1 should not call showError from the presenter.